SingleFormJobsTest and PersonalJobsTest each carry an identical private helper that sends a request, leaves the screen before the answer, and checks that the late answer is dropped. TeamMemberJobsTest and InformationJobsTest check the same situation with their own hand-rolled steps. The leave-before-answer scenario should be expressed once and used the same way in every job test. Today a fix to one copy can easily miss the others.

SingleFormJobsTest and PersonalJobsTest each have a private `leave(DashBoardActivity, String, Runnable)`. It remembers the user's BasicAuthUid. For "failed" it opens a dead end, then it holds the backend, revokes the uid for "refused", and runs the send. It opens a second dead end for the screen the back press leads to, releases and closes things, and waits for the loader to hide. Finally it restores the uid and `amo.api.host` and asserts that `error_masg` is acknowledged. The two copies differ only in their doc comments. The team and information tests do a looser version inline: they never restore the uid and never check the opened screen's failure.

I'm moving the helper into the `JobTest` base as a protected method taking a plain `Activity`. It only needs `pressBack` and `getString`, so no subclass has to be a dashboard. That lets me delete both private copies and their `ServerSocket` imports, which are no longer used in this file. The existing calls in this file resolve to the inherited method unchanged. The team and information tests then loop over "answered", "refused" and "failed", waiting for the loader before each call. That wait matters because the opened screen's earlier requests must finish before the dead end is set. Each iteration should still assert that the left fragment is no longer current.